The cached Weex config and the file saved on disk can disagree. Today any JSON response that has a "data" key is written to the file even when the response is not successful, so the saved copy can hold a failed config that the in-memory cache never takes. Reading the config at startup and refreshing it from the network can also run on different threads without coordination. Only a successful response should ever reach the file and the cache, and the two should always stay consistent.

Right now the refresh path checks that the body is non-null, that it is JSON, and that it has a "data" key, and then creates and writes the file straight away. Only after that does it parse the body into WeexConfigResponse and check isSuccess() before setting weexConfig. The existing comment already admits the problem: the file can hold a response the cache rejected. Because initWeexConfig reads the file back whenever weexConfig is null, a failed response written to disk can later be loaded as the config. Separately, initWeexConfig does a check-then-read on weexConfig, and the refresh assigns it, with nothing ordering the two. So a reader could see stale or half-done state, or both paths could touch the file at the same time.

I'll move the parse and the isSuccess check ahead of any disk write, then do the file creation, the write and the cache assignment together inside synchronized(this). I'll also make initWeexConfig @Synchronized on the same object monitor, so loading from disk and refreshing can't interleave. Marking weexConfig @Volatile covers any reader that doesn't take the lock; other getters in the class probably read it directly and still need a look. I'm keeping the network call and the parsing outside the lock so it isn't held any longer than needed. A test should pin down that a response with "data" whose isSuccess() is false leaves both the file and the cache unchanged, and that a successful one updates both.